Language pack downloads and sending data items to the paired phone are not available through this module's dependency setup, so galaxy-wearable processors cannot get them injected. Both need to be resolvable here so wearable-triggered downloads and replies can work.

Right now BnRKoinModule provides SettingsValues, LanguagePackManager (bound as LanguagePackManagerHolder) and DeviceInfoProvider. Nothing in it supplies the language download use case or the data sender that puts data items for the paired phone. Any component that asks Koin for them will fail to resolve. LanguageDownloadUseCase takes a Context and a SharedPreferences, so I declare it with two get() calls. I still need to confirm that a SharedPreferences binding exists in the graph, because the "language_pack_server" preference is read from it. WearableDataSender needs only the Context.

Both have to be single, not factory. The use case keeps its own map of in-flight downloads keyed by language id. A fresh instance per injection would mean cancelDownload never finds the Disposable that startDownload stored. Starting the same language twice already disposes the earlier download, and that only holds within one shared instance. The consumers that inject these still need a look. A test should check that the module resolves both types and that two lookups of the use case return the same instance.